Loading the emoji reaction summary goes through a standalone callable object that gets the whole ViewModel handed to it. I want it to be a plain suspend routine run against the ViewModel. It should still post its states through pageData, and outside callers should still get only a read-only pageData.

Today getEmojiReactionSummary reads the context from contextReference and returns silently if it has been cleared. Otherwise it launches on Dispatchers.IO, builds a LoadReactionSummary with the ViewModel, msgId, chatroomId and context, and invokes it. I am replacing that with an extension function, loadReactionSummary, in its own file. It posts Fail with the serverError string on a bad response or an exception.

An extension cannot reach the private _pageData, so I am adding an internal mutablePageData getter that returns the same instance. I am not making _pageData itself internal, so the backing field stays private and pageData keeps its LiveData type for the UI. Putting the routine in a separate file keeps the ViewModel small. The cleared-context path still drops the request with no Loading posted.

Tests should check three things: a post through mutablePageData is seen on pageData, a cleared context emits nothing, and an exception yields Fail.